The home tab has two money-and-raffle problems. When the reward video ends, the server's reward is rounded down to whole cents before it reaches the coin balance, so a reward like 1234 coins pays less than it should. When a user gives up the raffle before drawing, the packet count does not start again, so the raffle never returns at the next level. Both should be fixed: the reward should be paid in full, and giving up should restart the count for the next level. The home tab tests should cover both, and should also check that the charge dialog's close button stays hidden for the server's configured delay and then appears.

Right now the home tab test drives one raffle level only. It reads `baseValue` from `CHAONENG_CONFIG`, taps the charge text once per packet, and closes the reward video. It checks that the coins grew by `RewardServer.videoReward`, collects the result dialog, and expects exactly one `RaffleDialog` once the last packet is in. That never catches the reward bug, because the fake server's reward is a whole number of cents. The `finally` in the new test puts it back to 2000, which suggests that is its normal value.

The cause of the reward loss is in `RewardAdLoader`. It turns the server's `amount` into a `RewardResult` by dividing by 100, then adds `it.amount * 100` back to the coins. Any remainder under 100 is lost. I'll add the raw coin amount to `RedPacketCache` and build the `RewardResult` in cents only for the listener, so listeners still hear of it in cents as before. To pin this in the test, I set `videoReward` to 1234 for the length of the test and restore it in a `finally`, so other tests keep their usual value.

The raffle problem is in `RaffleDialog`'s close button. The `AbandonRaffleDialog` confirm callback only dismisses, so the controller's count is never reset when the user gives up. I'll call `RaffleDialogController.resetState()` only while `startButton` is still enabled. Once a draw has started, its result already resets the count. Resetting unconditionally could reset twice, or reset in the middle of a draw. The test gives up before drawing, which is the case this fixes.

The test then loops over two levels: `base`, and `base + increment` from the same config. Each level runs the full packet cycle. At the end of a level it taps the raffle's `close_button` and then the abandon dialog's `confirm_button`. I remove the raffle from the list as I close it, so `raffles.size()` goes back to zero. The same rule, one raffle exactly at `packet == level`, then holds on the second level. The progress text check `packet/level` on the second pass shows that the count really started again and the target moved to the next level. The interstitial after the fly is closed only when `packet < level`, as before.

While I'm in this file, the bubbles test should check the charge dialog's close button delay against `closeDelaySeconds` from `RED_PKG_RISK`. The dialog's visibility has to be caught as its view is made, so I'll register `onFragmentViewCreated` for `CommonRedPacketChargeDialog`. That callback records the close button only if it is not visible at that moment. Waiting `closeDelaySeconds * 1000` ms with `later` and reading `closes.get(0)` then checks both halves. If the button started visible, the list is empty and `get(0)` fails. If it never appears, the visibility check fails. This needs the `Bundle` import for the callback.

One related fix elsewhere: `RewardDialog` posts only `CashChangedEvent` after adding coins. The home page's balance probably listens for `RedPkgUpdateEvent`, so that event needs to be posted as well. Beyond that, the test has to pin down four things: the full non-round reward lands in the coin count and in `total_number_text`, the raffle appears once per level, the second level's progress reads against `base + increment`, and the close button is hidden and then shown after the configured delay.